The FCM token listener no longer builds against the reworked push preferences and config classes. It still calls helper and getter names that the rest of the push module has already moved away from. The rest of the module now reads the push type with `config.getUserId()` and fills account and device fields with `PushPrefs.getAppId` and `getDeviceId`. The listener should match that, so a new FCM token is still saved and handed on for registration the same way.

When a token arrives, the listener stores CUID and CNAME if the configured push type is "GCM", and it always stores the token under GCM_PSID. It then builds an AccountInfo with the token as nickname and "GCM" as push type, adds the app version and other config values, and broadcasts it under the package name plus ".ACTION_GCM". Right now it does all of this through `PushPrefs.putValue`, `getAccountId`, `getUserName` and `sendPushIntent`, and through `config.getPushType`, `getPhoneNumber`, `getCredential` and `getCookie`. Those calls no longer line up with the API the rest of the module uses.

The neighbouring handler and receiver already use `getAppId` and `getDeviceId`, and the handler also uses `putString` and checks `config.getUserId().equals("GCM")` for the push type. So I'll switch this listener to the same calls instead of adding compatibility shims that would keep two names alive. The phone number, credential and cookie fields will take `getRegion`, `getLanguage` and `getAddress`. The link between those field names and these accessors is unclear, so I'll check the config class to confirm each value is the one the server expects. I'll also check `PushPrefs` for a `sendBroadcast` helper to replace `sendPushIntent`. The registrar now reads the token from `getNickname()`, which matches `setNickname(regId)` here. It probably uses `getPhoneNumber()` as the fallback receiver URL, which is worth checking against what `getRegion()` returns.

A test should feed a token under a "GCM" push type. It should check that CUID, CNAME and GCM_PSID are stored and that the broadcast has the right action and the ".GCM_REG_SERVICE_AND_USER" bundle extra. It should also check that the AccountInfo carries the token as nickname along with the expected app id, device id and config values.